The route finder's history list is unreliable. After a route is saved, or an entry is deleted or cleared, the list on screen often stays stale until the screen is reopened. The per-row actions are also crossed: tapping a row's delete icon tries to route again, and tapping the row itself deletes the entry. The list should refresh itself after any change to the stored history. The delete icon should remove that entry, and tapping the row should start that route again. As things stand, users lose history they meant to reuse and cannot delete entries they want gone.

`RouteChooseActivity` calls `AppDatabase.getDatabase(this)` separately in several places. It does so once to get `routeHistoryDao`, once to register `historyObserver` with the invalidation tracker, once in `onDestroy` to remove it, and again inside `loadHistory` and `saveRouteHistory`. As far as I understand it, `getDatabase` builds a new database object on every call, and each object has its own invalidation tracker. That means the observer listens on one tracker while the writes go through other instances: the DAO's deletes and time updates, and the saves in `saveRouteHistory`. Those writes never notify the observer, so `loadHistory` is not re-run. The removal in `onDestroy` also targets a tracker the observer was never added to, so the registration is probably never undone.

I would rather not change `getDatabase` itself into a singleton here. Other screens and the tests call it, and changing its lifetime is a larger decision than this screen needs. Instead I'll keep one `AppDatabase` per screen in a field, set once in `onCreate`, and use it everywhere in the class. That covers the DAO, adding and removing the observer, and the two `performBlocking` calls. Then every write this screen makes goes through the same tracker its observer sits on, and `onDestroy` removes the observer from the tracker it was added to. I'll add a comment on the field so nobody "simplifies" it back into repeated `getDatabase` calls. Writes made from other screens through their own instances still won't reach this observer. I think that's acceptable, because the list also loads in `onCreate`.

The second bug is in the wiring of the adapter callbacks. The adapter calls `shareCallback` from a row's delete icon and `deleteCallback` from tapping the row. Right now `shareCallback` gets `RouteChooseCallback` kind 2 and `deleteCallback` gets kind 3. In `RouteChooseCallback`, kind 3 is the delete path and kind 2 is the route-again path, so the two are crossed. Swapping the kinds fixes the behaviour without touching the adapter. The field names stay misleading, so I'll add a comment that states which adapter slot fires from where.

A Robolectric test should drive the real flow. It should open the route finder from the main screen with a simulated location and a maps activity that resolves `google.navigation`, then confirm that the map app receives the route and that `route_find_history` keeps the entry. It should then check that the delete icon removes the row from both the database and the visible list, and that tapping a row launches the route again instead of deleting it.